The validator that checks special data permissions keeps its per-record lookup in a field named pkIdAndDyObjMap. That name suggests it holds dynamic objects, but it actually maps primary-key ids to ExtendedDataEntity instances. Readers have to check the declaration to learn what the map contains. The field name should say what the map holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the validators.

Today the field pkIdAndDyObjMap is filled while the data entities are scanned. Every pkId that does not go through the script check is added to pkIds and to the map, paired with its ExtendedDataEntity. Later, each id returned by the permission query is removed from the map, and every entry left over gets a fatal "您没有特殊数据权限(%s)。" message. The "DyObj" part of the name wrongly suggests DynamicObject values. The declaration's own comment already says the map holds the extended data entities, so pkIdDataEntityMap is the honest name. I'm renaming the field rather than just adding a comment, because the name is read at every use.

It is a private field, so the declaration, the put, the remove and the values() loop should be the only references. I still want a project-wide search to confirm nothing else touches it. The map's type, its initial capacity of 8 and the key-matching rule noted in the comment all stay the same. That rule is that removal needs the returned id to equal the stored key, including its Java type. Existing tests should pass unchanged. At most, a test should pin down that permitted ids produce no error and that ids missing from the query result still get the fatal message.